The new-friends screen in the address package no longer compiles. BaseActivity, AcceptFriendBean and ApplyFriendBean have been moved into the yapp packages, and AddFriendActivity now lives under yapp's ui.address. This screen has to build again against those new locations, with no change to how it behaves.

Right now this activity imports BaseActivity, AcceptFriendBean and ApplyFriendBean from their old base and bean packages. Those classes have been moved into com.melvetia.xiaozhuxiong.yapp, and AddFriendActivity now sits in yapp.ui.address. That means the file no longer resolves its superclass or its bean types, and it probably references AddFriendActivity too, maybe to open it through an Intent. The sibling files in the same package are being repointed the same way, such as the view model, the request handler and the new-friend adapter. So the right fix is to update the imports here in the same pattern rather than add type aliases or leave copies behind in the old packages.

I will leave ActivityNewFriendsBinding, DataResult and BaseDataBindingAdapter where they are, because those imports stay the same here. Some other files have moved their binding classes to yapp.databinding. I still need to check where this binding class gets generated now, since the layout may have moved along with them. There is no logic change, so the only check that matters is that the module compiles and the screen still opens AddFriendActivity and lists the friend requests as it did before.